Paycord and OpenPayd payouts confirmed on the newer confirmation screen send only the server's default payout details and ignore what the user types, so the server refuses them. Typed values should be sent and the withdrawal taken off the balance. The confirmation screen factory should stop choosing a fragment from a hard-coded provider list.

Today `AppScreens.WithdrawalConfirmation` looks up a provider by using `amount` as an index into `variants.payoutOptions.providers` (a parameter name that is unclear for that use). If the provider key is one of seven hard-coded names, it builds the newer confirmation fragment with a "withdrawal variants"/"withdrawal option" bundle. Otherwise it calls `WithdrawalConfirmationFragment.newInstance`. That list puts knowledge of individual providers into the screen factory, and it has to grow with every provider. So I'm going back to always calling `newInstance`. The newer confirmation is probably opened under its own "PayoutConfirmation" key with the same arguments, which is how the test now reaches it.

The real fix is elsewhere. The view model's `onConfirm` sends only the `defaultValue` of each field. It needs to overlay `form.fieldValues`, and `fields` needs to flow into `WithdrawalFormState` so the Paycord form takes its inputs and patterns from the server. Providers outside the old list should be unaffected. The test should open the newer confirmation with the old screen's arguments, type into the Paycord fields, confirm, and check that the balance drops.